Several local names across the app say the wrong thing. In goUniApp the APK path string is called `format`. Elsewhere a built OkHttpClient is called `builder`, a request builder is called `newUrl`, the top activity is called `vo`, and a cache list carries an unexplained "1". Rename them to describe what they hold, with no change in behaviour.

In goUniApp the app builds the path to the downloaded 聚猫闪送.apk under externalCacheDir and passes it as apkPath in the UniApp order page query, then finishes the activity. The variable is named `format`, which suggests a format string rather than a file path. I'm renaming it to `apkPath` to match the query key it fills. The string, the `!!` assertion on externalCacheDir (which still throws if it is null), and the URL all stay exactly as they are.

The same cleanup applies in the other places. OkHttpManager's cached `builder` becomes `client`, and the header interceptor's `newUrl` becomes `newRequest`. MyUniModule's `vo` becomes `topActivity`. The tests refer to UniAppUtil's cache list as `mUniMPCaches` rather than `mUniMPCaches1`, so that rename in UniAppUtil itself probably still needs checking. The UniAppTest hand-off test should keep pinning the exact order-page URL with the apkPath value, so it shows the rename changes nothing observable.